The album classes are plain Java but still import Kotlin's internal runtime helper (Intrinsics) for equality, comparison and null checks. AlbumObject's equality should depend only on the standard Java library, so the code builds and runs without that Kotlin internal class, and its behaviour stays the same.

Today AlbumObject.equals compares name, coverPhoto and byteArray through Intrinsics.areEqual, and compares items with ==. That is the file's only reason to import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals. java.util.Objects.equals has the same contract, so it is a direct replacement. I would rather not write the null checks out by hand, because that makes the long return expression harder to read. The related FileDateComparator and ClickHandler drop their Intrinsics calls in the same effort, using Long.compare and removing the redundant not-null checks. After that, any other Intrinsics imports in the project still need a check.

One edge case needs care. byteArray is an array, so both areEqual and Objects.equals fall back to reference identity, not contents. The semantics are unchanged. Whether content comparison is wanted is a separate question, and it is tied to hashCode. Tests should pin down the current behaviour: objects with equal fields are equal, null name or coverPhoto values on both sides are equal, a null on one side only is not equal, and a differing items value is not equal.